The deep-link decrypt callback still relies on the old networking names. It implements the former response listener interface and starts the follow-up account fetch through the old fetch-accounts factory. The connection layer now exposes renamed equivalents with slightly different signatures, so this callback has to be brought in line with it. Behaviour stays the same, including the follow-up "OPR" account request.

DecryptCallback currently implements unnamed.ResponseListener<DeepDecryptResponse>. Its onSuccess takes headers as Array<Header?>. When callAccount is set, it builds an AccountRequest with MAIN_ACCOUNT_TYPE "OPR", wraps it in a ConnectionManager<BaseResponse>, and executes it with ConnectionFactoryFetchAccounts(callback). The connection layer is being reworked. The listener interface becomes ResponseHandler in the same package. The fetch-accounts wrapper becomes FetchAccountsCallback in com.calnera.connection. Under the new contract the headers parameter is a nullable array of non-null Header, Array<Header>?, rather than an array of nullable elements.

I am keeping the edit to a swap of types and imports, with no restructuring of the callback. Because the headers array may now be null, I still need to check whether anything in onSuccess dereferences headers. DeepViewModel is also changing: getDecryptResponse() becomes a decryptResponse property, and there are new deeplink and encryptedToken fields. Any callers of the old getter probably need updating. A test should confirm that a successful decrypt with callAccount true still sends one account request with type "OPR" through the new callback. It should also confirm that a null headers array does not crash.